The static notifiers in WeatherRegistry have names that say nothing about what they carry. Tick, refresh, state and data actually deliver changes to the temperature, wind speed, pressure and precipitation units. Because of this, anyone writing a unit setting has to consult the registry's doc comment to learn which notifier to fire, and firing the wrong one is easy. The notifiers should be named after the unit each one announces, with no change in behaviour.

At present UnitSettingsFragment saves each unit preference and then fires a notifier whose name does not match it. The temperature write is followed by tickNotifier.notifyChanged(). Wind speed uses refreshNotifier, pressure uses stateNotifier and precipitation uses dataNotifier. The mapping is held by the Source register methods in WeatherRegistry and is spelled out only in its doc comment. The names look like they come from the notifier classes (TickNotifier, RefreshNotifier, and so on), not from the event each one carries. I rename the fields to temperatureUnitNotifier, windSpeedUnitNotifier, pressureUnitNotifier and precipitationUnitNotifier and keep their classes as they are. Renaming the classes and listener interfaces too would touch every listener implementation, and nothing in behaviour calls for that.

Each call site keeps its position, so every preference write still comes before its notify, and onBackPressed still runs last. The date and time format events stay on lifecycleNotifier. The other files that use these fields have to move in the same step: the Source register/unregister methods and the doc comment in WeatherRegistry, SettingActivity, and probably a few more callers I still need to find with a search. A test should check that each unit write reaches exactly its own Source's listeners, and that the listener sees the new value.